The permission helper classes have names that say the wrong thing. The class that wraps the result callback is called as if it only fires on grant. The rationale request is called a "callback". The rationale handler is called a "denied" handler. Readers get misled about each one's role. Rename them so each name matches what the class does.

Today SmPermission.setCallback wraps the caller's Function1 in PermissionGrantedListener. That callback takes a Boolean, so it reports both grant and denial, and "Granted" is misleading. In onRequestResult, when the permission is not granted, a rationale handler exists, the rationale has not yet been shown and shouldShowRationale holds, the code hands the handler a permission.PermissionCallback. That object actually implements RationaleHandler.RationaleRequest and carries the activity and the SmPermission. Its name collides in meaning with SmPermission.PermissionCallback. The handler passed from MediaPickerLauncher, PermissionDeniedHandler, implements RationaleHandler, so its job is showing rationale.

I am only renaming, to PermissionResultListener, PermissionRationaleRequest and PermissionRationaleHandler. I am not merging or restructuring the classes, so the behaviour and the unchecked cast in the listener constructor stay as they are. I update the import and the two construction sites in SmPermission and the launcher call site. Any other references still need a search. Compilation is the main check. A test could confirm that the rationale still shows once before the activity finishes.